The syntax node wrapper gives three interchangeable ways to look up a child by grammar field: `field`, `child` and `childByField`. All three return the same thing. The language test detectors mix them. The C++ detector uses `field`, while the Python, JS, Rust and Kotlin detectors use `child`. Readers have to check whether the names differ in behaviour, and new detector code has no clear convention to follow. I want one field lookup on the node, used the same way everywhere, and no behaviour change in any detector.

SyntaxNode has `field(name)` returning `fields[name]`. It also has `childByField(name)` and `child(name)`, which both just delegate to `field`. In the C++ detector, `field` is used throughout. It is used on call expressions for "function" and "arguments". It is used on function definitions for "type" and "declarator". It is used on function declarators for "declarator" and "parameters". In readIdentifier it checks whether a parameter_declaration has a "declarator". The other detectors call `child("name")`, `child("function")`, `child("body")` and similar. There is no bug. The problem is that three names cover one operation, and `child` reads a lot like `firstChild(type)`, even though one matches a field and the other matches a node type.

I'm keeping `childByField` and deleting `field` and `child`. It is the only name that says a grammar field is being matched, and it stays clearly separate from `firstChild`, which matches by type. Keeping `field` would have meant fewer edits in the C++ file, but `node.field("type")` next to `node.type` is confusing. Keeping `child` keeps the type-versus-field mix-up. Making the other two deprecated aliases would leave the ambiguity in place, and nothing outside the detectors probably needs them. Whether anything else in the project still calls them needs a look, and the compiler will catch it once they are gone. The doc comment on the first-child-under-field behaviour moves onto `childByField`.

Every call site has to switch over. In the C++ detector that covers suite detection on compound_statement siblings and on type-less function definitions, test detection on call_expression and on function_definition, and readIdentifier. Python, JS, Rust and Kotlin just swap `child` for `childByField`. The Kotlin detector needs some care: it has a nested `invocation.childByField("name") ?: invocation` fallback, plus `firstChild` fallbacks for type_identifier and simple_identifier, and those must stay as they are. The C++ checks that treat a present "type" field as meaning "ordinary function" keep the same null semantics, because the lookup is identical.

Since behaviour doesn't change, the existing detector tests are the safety net. They should still pass for several cases. C++ TEST-style macros parsed as type-less function definitions, and suite macros followed by a compound_statement, should be found. A function with a declared return type should be rejected. A parameter like `int x` should be refused as a bare identifier. JS modifier peeling like `it.only.skip` should resolve. Rust scoped test attributes and Kotlin backticked names should resolve. A build that passes with `field` and `child` gone shows no caller was missed.